The interstitial ad helper keeps a static instance of itself only to reach its own ad object and creation routine. Access is mixed: some calls go through that instance and others do not. I want the helper to use its members directly, with loading and showing behavior unchanged.

Today showAD resets isShow and checks mInterstitialAd for null directly, but then calls create through the static nativeAD instance. The close callback and the end of create check mInterstitialAd.isAdReady() directly, but call load through nativeAD.mInterstitialAd. Since the same code reads mInterstitialAd without an instance, it is probably static, so nativeAD adds nothing. It is an extra object built at class load, and it makes readers wonder whether two ad objects exist. I need to confirm that create and mInterstitialAd are static members so that direct calls compile and refer to the same ad.

I am dropping the nativeAD field and calling create() and mInterstitialAd.load() directly. I prefer this to routing every access through nativeAD, because that would only spread the indirection. The preload-after-close and preload-at-creation guards stay the same. A check should confirm that the first showAD creates and loads the ad once, that a closed ad triggers a reload only when none is ready, and that nothing else in the project still refers to nativeAD.